GoamaLauncher has fallen out of step with the components it depends on. The wallet source, billing manager and network manager now expose their data through differently named members, often as function calls rather than properties, and the GoamaUser field for the wallet's gold currency has been renamed. The launcher should build again against these APIs and still launch games with exactly the same behaviour.

The launcher still uses the old member names. It reads the cached wallet from `walletSource.goldSubject`, fetches a fresh one through the `goldWallet` property, gets the Google wallet currency from `billingManager.currencyItem`, and passes `networkManager.isOnline` as a value to `getConfig`. When it builds GoamaUser it fills in `goldCurrency`. The sibling change in RewardedVideoRepository follows the same pattern: `placementStates` becomes `getPlacementStates()`, and two of the RewardedVideoWatched arguments are renamed. So this is a project-wide API reshaping, and the launcher's call sites have to follow it. Adding shims or aliases in the dependencies instead would keep two names alive for the same thing.

The fix is mechanical. I switch to `goldWalletSubject`, `getGoldWallet()`, `getCurrencyItem()` and `isOnline()`, and pass the wallet's `goldCurrency` as `goldWalletCurrency`. The logic around these calls stays as it is. Guests get `GoldWallet.EMPTY`. A cached wallet that is empty is not trusted, and the wallet is fetched again when gold is supported. A currency error still falls back to an empty string, and an empty string still becomes null. I need to confirm that `isOnline()` is evaluated at the same point as the old property read, so the config fetch sees the same online state. Tests should pin the GoamaUser fields: gold currency taken from the wallet, an empty Google currency mapped to null, and a non-empty cached wallet used without a fetch.